The settings transform class that applies a captured mapping transform by kind carries the meaningless name `o_2`. Call sites such as the suspend task that edits `SettingsStore` are hard to read and review. It should have a descriptive name that says what it does, with unchanged behaviour.

In the `SuspendTask` state machine, label 0 first calls `throwOnFailure` on the result and then builds `d1.o_2(captured, 2)`, the kind-2 transform of the mappings. It then wraps that in `d1.o_2(inner, 4)` and passes the result to `SettingsStore.edit` with the receiver cast to `Context`. The class's own doc comment says kind 2 applies the captured transform of the mappings and kind 4 gives the settings with their mappings changed by that transform. Both of these belong to one family of settings transforms, so I am renaming the class to `SettingsTransforms` rather than splitting it into two classes. A split would touch more code for no behavioural gain. The constructor keeps its `(captured, kind)` signature, so call sites only change their name.

The class moves to match its new name. Every reference to `o_2` needs updating, and other files probably reference it too, so I need to search the project. The kinds, the suspension check against `suspended`, and the label transitions stay as they are. A test should check that editing settings through this task still applies the kind-2 transform inside the kind-4 wrapper. It should also check that a resume without a prior invoke still throws.